Several constant classes and enums in the common module carry Chinese display names, descriptions and accessors that nothing reads. Examples are the `InvoiceSpecialTypeEnum` labels such as "成品油" and "建筑服务", plus the matching labels in the permission, issue-status, coal-type, error-type and red-reason enums. Unused getters, setters and fields sit in several DTOs as well. This dead surface should go, so that each type keeps only the codes and accessors the code actually uses and is easier to read and maintain.

Each constant of `InvoiceSpecialTypeEnum` now carries three values: the `E`-prefixed `code`, the two-digit `lqCode`, and a human-readable `name` exposed through `getName()`. The outer `InvoiceSpecialType` class also has an empty private constructor next to its static members, `NORMAL` among them. As far as I can tell, the lookups and the special-type check work only from `code` and `lqCode`, so the label and its getter are probably dead weight. The same pattern repeats across the module: `name` or `description` fields that are set in constructors but never read, and DTO setters and getters with no callers.

I am dropping the `name` field, its constructor parameter and `getName()`, so each constant keeps only its two codes. `getCode()`, `getLqCode()` and the lookup methods stay as they are. I am also removing the empty private constructor. Without it, Java supplies an implicit public one and the class becomes instantiable, so a reviewer should check that this is acceptable. The alternative is to keep the labels for future display use, but unused text tends to drift out of date, and the real display names probably come from elsewhere.

The sibling types in the wider cleanup need the same treatment, and I have to search the whole project, including reflection or template access by property name, to confirm that `getName()`, `getDescription()` and the other removed accessors have no callers. The build is the main check. A test should also confirm that every constant still maps `code` to `lqCode` correctly, for example that E01 still maps to 01 and E18 to 18.